In ExpansionClassFileFragment, the field that holds the lesson's video attachment is named audioFileModel. The name misleads anyone reading the evaluation code. The field should be named after what it really holds, and behaviour should stay the same. This is part of a wider cleanup of unclear names across the expansion-class screens.

When a file item has a non-null getVideoUrl(), the fragment stores it in audioFileModel. It also sets the evalAudio view to the video icon. Later, when the user opens ExpansionClassTeacherMutualEvalDiglog, the fragment passes that field's getAttachCode(). So the field always holds a video item, and the "audio" name is wrong. The view name evalAudio is also misleading. I leave it alone for now because renaming it probably reaches into layout ids, which needs a separate look. I rename only the private field to videoFileModel, which pairs with the existing videoUrl and imageFileModel.

This is a rename only. Assignment and use stay the same. The field is still null when no item has a video URL, so the dialog path can dereference null exactly as before. I do not fix that here. The field is private, so only its uses in this class change. A test should confirm that the dialog still receives the video item's attach code.